Intro is full of bare Android API level numbers like 19 and 21. They appear in version checks passed to gmc.checkVersion, in direct Build.VERSION.SDK_INT comparisons, and in @TargetApi annotations. A reader has to remember that 19 means KitKat and 21 means Lollipop. The comments have to spell this out, and a typo in a number would go unnoticed. These checks should read as the named platform versions they stand for, with behaviour on every device left exactly as it is. This matches the same cleanup of magic numbers being done elsewhere in the app.

Intro currently gates version-dependent behaviour with literal integers. In onCreate, the switch to Arabic via changeLang("ar") runs only when gmc.checkVersion(19) passes, and it happens before super.onCreate so the layout inflates with Arabic resources. Other features are gated on 21. The tile setup sets transition names when Build.VERSION.SDK_INT >= 21. The click handler passes the scene-transition bundle to startActivity only when SDK_INT >= 21. The animation helpers showAllAnime, transAnimeLocal and transAnime are annotated @TargetApi(21) and begin a Slide transition only when gmc.checkVersion(21) passes. StateAnimator carries the same annotation and guards its TRANSLATION_Z animator the same way.

Nothing is functionally broken. The problem is readability and fragility. A bare 19 or 21 says nothing by itself, and the onCreate comment even has to explain that the gate is gmc.checkVersion(19). Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time int constants, so I can use them anywhere the literals appear, including the @TargetApi annotation argument, which requires a constant expression. I will replace each literal with the matching named code, keeping the operator (>=) in the direct SDK_INT comparisons and leaving every gmc.checkVersion call shape as it is. Only the argument changes.

I could have added my own constants or a helper such as isLollipopOrLater in this class. The platform already provides the names, and the other activities touched in this cleanup use the platform's named constants directly. Splash does so for its status-bar check, and Search_act and PlacesSuggestionProvider swap literal flags for Context.MODE_PRIVATE and EditorInfo.IME_ACTION_SEARCH. A local abstraction would be inconsistent with that and would add indirection for no gain. I also leave the mix of gmc.checkVersion and raw SDK_INT comparisons alone. Unifying them is a separate decision, and what checkVersion does with its argument (whether it compares inclusively, for instance) probably matters and would need a look before I touched it.

The edge case is making sure each number maps to the right code. 19 must become KITKAT, not KITKAT_WATCH, which is 20. 21 must become LOLLIPOP, not LOLLIPOP_MR1, which is 22. The values are identical, so the comparisons keep their exact bounds. A device on exactly API 21 still gets the transitions, and a device on exactly API 19 still gets the Arabic switch. Build is already referenced in this file through Build.VERSION.SDK_INT, so VERSION_CODES resolves without a new import. I will update the onCreate comment so it describes the condition in words (KitKat, API 19 and later) rather than restating the call. The other comments that mention "API 21" or "21 and later" stay accurate.

Beyond this file, the same kind of substitution is happening in Splash, Search_act and PlacesSuggestionProvider. I will not search further here. There may be other literal API levels elsewhere in the project, but those would need their own look.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged at the boundaries. On an API 19 device or emulator, the language switch runs while the transitions, transition names and translationZ do not. On API 20 the same holds. On API 21 and above, the shared-element bundle is passed to startActivity, the Slide transitions run, and the TRANSLATION_Z animator starts. Lint's NewApi checks should stay clean because the @TargetApi levels are unchanged.